Several custom views read their XML attributes through a shared hand-kept holder class of attribute arrays (CollapsingToolbarAttrs), not through the styleables the build generates. Those arrays can drift from the declared attributes, so views may read the wrong values. Every custom view should read its attributes from its own generated styleable.

Right now CustomRadioGroup calls obtainStyledAttributes with CollapsingToolbarAttrs.ATTRS and then reads index 0 as the initially checked id, with -1 as the fallback. DateRangeFilterView, CustomRatingScale and ProfileCollapsingToolbar follow the same pattern, each with its own array on that holder. The problem is that nothing ties those arrays to the declare-styleable entries. If someone reorders or adds an attribute, the positional reads can quietly pick up the wrong value. I'll switch each view to its generated R.styleable entry, here R.styleable.CustomRadioGroup. That also lets the other views drop the extra import. I'm keeping the wiring simple rather than adding another shared constant.

The risk is in the indices. The code reads by raw position, for example 0 for the checked id in this view and 1/2/0 for the date range label and hints. So the generated styleable's attribute order needs a look to confirm those positions still match. Using the named R.styleable index constants would probably be sturdier. Once nothing references the holder class, it can likely go. A test should inflate CustomRadioGroup from XML with a checked id set and confirm mCheckedId matches it, and that it stays -1 when the attribute is absent.